When an ID card photo is picked from the gallery and its path cannot be resolved, the failure is only logged: no toast appears and the user gets no feedback. Separately, the 10-second recognition timeout only begins once the recognition thread has finished its work, so a hanging recognition never times out. Both failures should be reported to the user.

In the gallery branch of onActivityResult, the content URI is turned into a file path with AbsolutePathUtil.getAbsolutePath and then passed to recognition. If that throws, the catch block only calls printStackTrace, so the user sees nothing. The fix is to send -2 to mOcrHandler from that catch, the same message the recognition thread already sends on failure. That reuses the existing failure reporting and adds no new path. It also keeps a single place that decides what the user sees. The comment above the resolution needs to say that failures are now reported.

In recognition, timerHandler.postDelayed(runnable, 10*1000) sits at the end of the worker thread's run. The timer is therefore armed only after recognition has returned. A recognition that blocks never triggers it, and the dialog shown by showProcessDialog can stay up forever. I'll arm the timer on the calling thread right after the dialog is shown, before the thread starts, so the window covers the whole recognition. I should check whether mOcrHandler removes the runnable on success and on failure. If it doesn't, a late timeout could fire after a result has already been handled. A test should check that a failed path resolution produces the failure feedback, and that a recognition stalled past 10 seconds closes the dialog.